The email tests mostly prove that the screens show the right words and that requests go out. They do not prove that the hub's stored mail state actually ends up right. Disconnecting the mailbox, removing a sender address, saving over an existing group-mail template, and recording a new consent should each leave a visible mark in the hub's data. Today the fixture answers some of these routes with empty canned replies, so a broken save would still pass. I want the tests to check the resulting hub state, so regressions in these flows get caught.

The suite runs against a `Stand` started from hub.mjs with a JSON fixture. The fixture gives ixterio's "mail" entry two sender addresses, one template named "March news", one agreed consent, and canned entries for "mail/connect". It also has empty objects for "mail/disconnect" and "mail/addresses". The disconnect test presses Disconnect and waits for the confirm panel to close, and it stops there. The save test covers the names page, a new group mail, and recording consent. Its consent check looks for `"email": "lee@example.com"` in `s.data()`. That only shows the request body got recorded in that shape. It does not show a consent was stored the way the fixture's "agreed" map stores them.

With the empty canned replies in place, the disconnect and address removal routes return nothing meaningful. The stand probably treats those routes as real state changes once the canned entries are gone, so I am dropping them from the fixture. I still need to check how hub.mjs handles those paths. The assertions should then read the stand's data rather than the fake replies. For disconnect, I take the `Stand` into the test lambda. After the panel closes, I assert `"connected": false` appears in `s.data()`. The space after the colon matters, because the data seems to be pretty-printed.

Address removal works off a mailbox id, so the second address needs one. I give sales@ixterio.example `"mailbox":"mb1"`. I then call `emailSettingsRemoveAccount` directly with a JsonObject carrying that mailbox, "business=ixterio", the problem state, an empty list, the address, and the state holders it expects. I check two things: the `round` counter moves to 1, and "sales@" no longer appears anywhere in the data. Calling the function directly keeps this in the non-UI save test, like `namesPageSave` and `recordConsentPageSave`. Driving the settings screen would be slower and would hide which step failed.

For templates, the existing call only covers creating a new one, with a null id. I add `"specimen_id":"s1"` to the March template and save with id "s1" under the name "March notes". The assertion requires "March notes" to be present and "March news" to be gone. That pins down that an id means replace, not append, which is the bug an edit path most easily gets wrong.

For consent, I change the expectation to `"lee@example.com": {`. That means the address becomes a key in the agreed map, like kim@example.com in the fixture. It also confirms the surrounding spaces in the input were trimmed. The `done` count staying at 2 still covers the two page callbacks. The address removal doesn't touch it.

There is an ordering edge. The removal runs before the names page save and checks that "sales@" is absent from the whole data dump. If any later step wrote that address back, the check would still pass, because it runs first. The template check relies on "March news" not appearing anywhere else in the fixture, which holds for the lines I have. I also need the kotlinx JsonObject and JsonPrimitive imports to build the account object.